Several instrumented tests open with the same three-step preamble. They save the example account, point the app at the test server, wait up to 20 seconds for login, then open the main screen. The SD card, about/update, main screen and feedback chat tests all repeat it. I want that setup in one shared place so the tests stay short and any future change to the login flow happens once.

Right now each test builds its host with AppHost.start().saveAccount(ACCOUNT, PASSWORD).pointAppAtServer(). It then asserts that AppHost.waitUntil(MyApp::getIsLogin, 20000) is true and starts MyVideos with an Intent. Every file copies this, so each one imports Intent and MyApp, and one also imports MyVideos. The obvious place for the shared step is a static factory on AppHost, next to start(). It does the same calls in the same order and returns the host already on the main screen. AppHost is not a test class, so instead of a JUnit assert I'll throw an AssertionError("no login") when the login wait times out. A test still fails at the same point, just with a clearer message.

In SdCardInfoTest the first step becomes a single call. The Intent and MyApp imports go, since nothing else in that file uses them, and the other three tests get the same single call. The tests' own follow-up waits, like looking for "Living room", stay in each test. No new test is needed. The existing ones running green shows the shared setup still gets a logged-in main screen.